FeedbackDialog's showDialog() is meant to skip showing the dialog when the host Activity is already finishing, but that check never takes effect, so the dialog can still be shown over a closing screen. The finishing-Activity guard should actually apply when the dialog is created with an Activity.

Right now showDialog() checks whether getContext() is an Activity and, if it is, returns early when isFinishing() is true. The trouble is that an AlertDialog's getContext() is not the context passed to the constructor. It is the dialog's theme wrapper around that context. So the instanceof Activity test fails even when an Activity was passed in, and the finishing guard is skipped.

My fix is to unwrap once with getBaseContext() and test that result instead. I'll add a comment saying the wrapper's base is the context we were given. The cast to ContextWrapper assumes getContext() is always a wrapper. I'm inferring that from how dialogs build their themed context, so it is worth checking. It also assumes the caller didn't pass an already-wrapped Activity context, and that case still wouldn't match. A test should build the dialog with an Activity, make it finish, call showDialog(), and confirm the dialog isn't shown.